ContactsManager no longer compiles. It still imports R from app.resources, but the app's resources belong to the com.zalrebex.project package. It also uses a TAG that no longer resolves, and it calls isStartContactChangesManager() as a function on ContactsManagerChanges. Contact syncing is blocked until the file builds again.

The file references R, but it imports it from app.resources. The sibling ProjectUtils class imports com.zalrebex.project.R, so that is where the resources live now. ContactsManager also logs with TAG, and nothing in the file defines it anymore. Other files in core, such as ContactsManagerDB, ContactNumberDao and ZFileManager, now each get a private top-level TAG above their object. I'll follow that same pattern here with "ContactsManager", not put a constant inside the object. That keeps the log calls unchanged.

In the sync branch, the code calls ContactsManagerChanges.isStartContactChangesManager(). That member is probably a Kotlin property now, so the call has to be plain property access. The branch logic stays the same: if the changes manager has started, call syncContact(); otherwise call start(). I still need to check whether anything else calls it as a function. There is little worth unit-testing beyond compilation. A quick check that the import path goes through that branch would pin the property use.